The binding classes override their data-binding lifecycle methods under one-letter names (f, j, l, p, w), so it is unclear which method does what. A reader has to trace bodies to tell that l resets the dirty flags or that w stores a variable. Give these overrides descriptive names across the binding classes so the code reads as ordinary data binding and can be maintained with confidence.

In ButtonCardBinding the constructor creates an IndexedClickListener and then calls l(). l() sets dirtyFlags to 2L. j() reports whether dirtyFlags is nonzero. f() snapshots the flags under a lock and applies values. w(variableId, obj) routes id 7 to setViewModel. p(...) always returns false. Read that way they are invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and I am renaming them to those names. I am renaming rather than adding explanatory comments because the base binding class and every sibling binding override the same signatures. A comment would leave every call site still opaque.

The rename has to be consistent. The base class declarations, each subclass override (CardImageBinding, ToolbarBinding2, ListItemBinding2, DetailSheetBinding and others), and internal calls such as the constructor's call all need the same names, or @Override stops compiling. Callers elsewhere probably invoke these methods too, and they still need a look. Behaviour must not change: the flag values, the variable ids and the synchronized blocks all stay as they are. Some comments still mention f(), and those are worth updating. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable with id 7 sets the view model.